The canje flows in the detail screens hard-code the canje type as raw strings ("EVENTO", "BENEFICIO", "PELICULA") and bare numbers (1, 2, 3). The history screens are opened with bare tipo_historial codes. A typo or mismatch breaks redemptions silently, so these values should be shared named values instead.

In EventoDetailActivity the click handler builds a DatosCanje with the literal "EVENTO". It does this in both branches: when BaseLocationActivity.currentLocation is set, and when it is null and no coordinates are sent. It then sets tipoCanje = 3. Beneficio and Pelicula do the same with their own strings and 1 and 2. The meaning of each number lives only in the reader's head, and the string must stay identical between the two DatosCanje calls. I want named constants on BaseCanjeActivity, since all three activities extend it: TIPO_EVENTO and TIPO_CANJE_EVENTO, plus their siblings. The tipo_historial codes used in BaseCanjeActivity, PremiosFragment and UsuarioFragment become HistorialActivity.TIPO_HISTORIAL_* constants.

The constant values must equal the old literals exactly. The string goes to the server, and tipoCanje is probably switched on later in BaseCanjeActivity, so that switch likely needs the same constants. The login request code 2 in the comment is a separate concern and stays as is. Behavior should not change. A test should check that the DatosCanje type string and tipoCanje match the old values, with and without a location.